The document cell view model still depends on the SDK's old session type for its SDK dependency, while the rest of the app is moving to a single SDK entry point. Because of that, the view model's constructor and its injection factory no longer match what the dependency graph supplies. The cell view model needs to accept the same unified SDK object as its neighbours, so that it builds and wires correctly again.

Right now DocumentCellViewModel imports com.zennetec.sdk.SdkSession and takes an SdkSession in its package-private constructor. It does nothing with it except hand it to the DocumentViewModel super constructor, together with the repository, offline controller, URL handler, providers, chart repository, a null, and the empty-state cache provider. Other consumers are being switched to the unified SDK type, including the generated factory for this class, the CellsFragment members injector and the push-notification redirection activity injector (which used EnvironmentSession). So keeping SdkSession here would mismatch the factory's Provider<ServiceNowSdk>.

The smallest consistent fix is to change the import and the constructor parameter type to ServiceNowSdk. I keep the parameter name sdkSession so the super call and the argument order stay the same. I will not add an adapter or keep both types, because that would just carry the split forward. The DocumentViewModel base constructor probably needs the same type change, and I still need to check that. Its uses of the session also need a look, to confirm ServiceNowSdk offers the same members. A test should build the cell view model through its factory with a ServiceNowSdk and check that the object graph compiles and the view model is created.